The view-setup methods across the activities carry meaningless numbered names such as initViews2. In the bank card picker, the name says nothing about what the method does. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In BankCardPopWindowActivity, onCreate sets the popwindow_choice_list layout and reads the checked index from the intent. It then calls initViews2 before the login check. That method finds the ListView by R.id.lv, sets single-choice mode and builds a BankCardAdapter over bankCards. The number 2 in the name carries no meaning. The same pattern appears in other activities, where the numbers seem to act only as unique suffixes. The coupon popup, for example, has an almost identical initViews3.

The method's real job is setting up the list, so I'll call it initListView. Both names are private to their classes, so reusing initListView in the coupon activity causes no clash. It also signals that the two pickers share a shape. The rename touches only the declaration and the one call site in onCreate, and the call still runs right after the checked index is read. Since this is a pure rename, a test should only confirm that the popup still shows the list in single-choice mode with the bank cards loaded.